Several test classes start the stub server the same way: set the system property stub.promo to "off", start StubServer on port 8089, then clear the property. Each copy is a long one-liner, and any change to how a promo-less B2C server starts has to be repeated in every test. Tests should start this server through one shared call instead.

In DeviceManagerFragmentTest, the server field sets stub.promo=off, calls StubServer.start(8089), and clears the property once start returns. The same expression appears in PaidChannelTest, AuthB2CFragmentTest, KinozalCatalogTest (where it reassigns server after stopping it), AuthB2BFragmentTest and QrLinkOnPhoneTest. The helper b2cServer(), imported from com.lorranix.ngtv.ui.homemenu.devices, probably already wraps exactly this sequence, since every call site replaces the expression with it. I'm not adding a new helper here. I'm pointing every copy at that one, so the property handling and the port live in one place.

In this file the StubServer import becomes unused, so I drop it. AuthB2CFragmentTest and KinozalCatalogTest seem to keep theirs, probably because they still refer to StubServer elsewhere. The server field keeps the same type and the same stop() in @After. I still need to check that b2cServer() clears the property even when start throws, because otherwise "off" would leak into later tests. The AUTH-9 test itself should behave as before, with the device-limit customer signing in on a new device with no promo.